The array helpers in d_2 (the asList wrapper, the copy-into helper and the comparator sort) report null receivers and unexpected null platform results through an unclearly named local helper, q7.i_2. These checks should instead go through the standard Kotlin runtime intrinsics, as the rest of the collection helpers are doing. Then the null-check behaviour and its messages are consistent and recognisable across the package.

Each public method in d_2 guards its inputs with q7.i_2.e(value, "name") and checks platform return values with q7.i_2.d(value, "expr"). In a, the list from f_2.a is checked with the "asList(this)" label. In b, source and destination are both checked before System.arraycopy runs. In d, array and comparator are checked before sorting, and arrays of length 0 or 1 skip Arrays.sort. The odd q7.i_2 helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as e_2, n_2, c0_2, h_2 and d0_2 are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want d_2, which e_2 extends, to match them.

The swap is mechanical. e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and the argument names and labels stay exactly as they are, so exception messages keep naming the same parameter. The method bodies do not change otherwise. I need an import of kotlin.jvm.internal.Intrinsics and the Kotlin stdlib on the classpath, and I still need to check whether q7.i_2 has any remaining callers. A test should pass null for each guarded parameter and confirm a NullPointerException naming it. It should also confirm that a, b and d still return and sort as before, including the length-0/1 case in d.